The static field on PetScreen that holds the player's spending balance is named `energy`, but it is money. A new day adds forty to it, shop purchases take from it, and the save stores keep it. Several other PetScreen statics have names that are just as unclear. Tests and tools that read these fields are confusing to follow. The fields should carry names that say what they hold, and every test that touches them, including the save round-trip test, should keep passing.

The save test sets PetScreen.energy to 345 before quitting. It then records the value, zeroes it together with gameClock, dogName and the pet's needs, and calls loadGameRecord to check the value comes back. The room and shop tests use the same field as a purse: a new day adds forty, buying a teddy at 20 leaves 5, and a failed purchase leaves the balance unchanged. Nothing in the game treats it as energy, so the name misleads. I am renaming the field to `money` on PetScreen. I am doing the same for the other unclear statics the tests read: `lastSelA` and `lastSelB` become `leftSoftKey` and `rightSoftKey`, and `elapsedMs` becomes `frameTimeMs`. I prefer renaming the fields themselves over adding commented accessors, because the tests assign these statics directly.

This is a pure rename with no change in behaviour, so every reference has to move together. Probably that means PetScreen itself, the record save and load code that serialises the value, and the test helpers GameSteps and EmulatorRule. Within this test I am keeping the local variable `energy` and changing only the field it reads from. The test's job stays the same: the value put into money before exit must equal the value after loadGameRecord, with the clock, needs, items and high-score names checked alongside it.